ExecutorDispatcher is hard to read in two places. Its constructor and close() both narrow the executor with a redundant double cast. In the constructor, the reflection call that enables remove-on-cancel goes through a variable called method2, which says nothing about what it holds. Please tidy both spots so the intent reads at a glance, with no change in behavior, since this code wraps user-supplied executors.

At present the constructor checks whether the executor is a ScheduledThreadPoolExecutor. It casts the executor when the check passes and yields null when it fails, then wraps that whole conditional in a second cast to the same type. close() does the same thing for ExecutorService. The outer cast does nothing, because the conditional already has the target type. The reflective Method is held in a local called method2, which sits right beside an earlier local, method, that reads the same ReflectionCache.removeOnCancel field. The constructor's comment calls this a "best effort" step, but the name method2 doesn't tell the reader that the step turns on remove-on-cancel.

I'll drop the outer casts and rename method2 to removeOnCancel, matching the cache field. I'm leaving the control flow alone: the null checks, the surrounding try/catch, and the shutdown-only-for-ExecutorService rule in close() all stay as they are. The unused earlier local could go too, but that would be more than a rename, so it stays. The behavior to pin down in a test is that close() shuts down an ExecutorService and leaves a plain Executor running. A second check is that a ScheduledThreadPoolExecutor gets remove-on-cancel enabled when the cached method is present. Neither should change.